The weak singleton's accessor looks up its own class by a hard-coded name and caches it in a static field just to use it as a lock. That is fragile if the class is renamed or moved, and it is needless indirection. The locking should rely directly on the class itself.

Today getInstance first checks the WeakReference and, if the instance is gone, fills the static cachedClass. It does this by calling loadClass("com.belsatro.util.mm.WeakSingleton"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then used as the monitor for the double-checked creation. This works, but the lock object depends on a string literal that has to match the real class name, and the check and assignment of cachedClass run outside any lock. The pattern looks like a workaround from before class literals were usable. A class literal gives the same Class object with no lookup, no failure path and no extra field.

I lock on WeakSingleton.class and drop cachedClass and loadClass entirely. Both are package-visible statics, so I still need to confirm nothing else in the package calls them. The double check inside the synchronized block stays as it is. A test should pin down that repeated calls return the same instance while a strong reference is held, and that concurrent callers get a single instance.